Nothing in the main activity tests covers what happens when a user taps "Start Ride". We need a test showing that starting a ride posts the ongoing ride notification and switches to the ride HUD with no bottom bar. Without it, either behaviour could break without anyone noticing.

The existing Robolectric tests in MainActivityTest build the activity, find the Compose root through the decor view, and use helpers such as tap, has and idle to drive navigation. One of them checks that opening a track detail hides "Start Ride". Nothing checks what happens after "Start Ride" is tapped. The ride flow is probably where the foreground notification and the HUD screen are wired up, so that is where a regression is most likely to go unseen.

I'll add a test that follows the same setup pattern: build and set up the activity, take the compose root, idle, tap the node whose text is "Start Ride", and then query NotificationManager through Robolectric's shadow. The test asserts that the active notifications consist of exactly id 1001. It uses an exact list rather than a contains check so that duplicate or stray notifications also fail. I still need to confirm that 1001 really is the ride notification id the app posts. To check the bottom bar, I'll assert that the "Riders" label is absent, with a comment noting that ride_hud has no bottom bar. This needs a new import for NotificationManager.